In the message-count container, the create and store methods leak their prepared statements whenever binding or executing fails. Close happens only on the success path, so a failed insert or update leaves the statement open on the connection. The load-from-result-set path also catches every exception and discards it, leaving the bean half-populated with no sign that anything went wrong. I want statements released on every path, and read failures reported to the caller instead of hidden, so that database errors surface and resources are not held open.

Today the create method prepares `_createString`, binds status (trimmed through `VapTrimStringConverter`), recipientId and count, runs `executeUpdate`, and then calls `ps.close()`. That close is just the next statement after the update. Any SQLException from a setter or from `executeUpdate` skips it. The store method has the same shape inside its `ev._dirty` branch, binding count at 1, status at 2 and recipientId at 3 to match `_storeString`. The load method that takes a ResultSet wraps its reads and `_bean.ejbLoad()` in a catch of Exception with an empty body. Its own comment says errors are swallowed and the bean may keep partly assigned values.

For the two write methods I'll wrap everything after `prepareStatement` in try/finally and close in the finally. Prepare stays outside the try. If it throws there is nothing to close, and putting it inside would mean a null check. I'm not switching to try-with-resources, because this code uses the older style throughout, so plain finally fits. In store, `ev._dirty = false` has to stay after the finally. A failed update then propagates and leaves the object dirty, which is what should happen: only a successful write clears the flag. Exceptions still propagate from both methods as they do now. The finally only adds the close.

For load, the least disruptive fix is to rethrow as an unchecked exception inside the existing catch, built from `e.toString()`. The method's signature probably doesn't declare SQLException, and I don't want to change callers. Wrapping via the message string loses the cause chain, which is a tradeoff, but it matches a simple style. The method still returns null on success, and I'll reword the comment to say so. Callers that relied on silent failure will now see a RuntimeException. That is the point of the change, but whoever calls `load` probably deserves a look to confirm nothing catches broadly and hides it again.

Tests should use a mock PreparedStatement whose `executeUpdate` throws. They should check that `close` is still called for both create and store, and that `_dirty` stays true after a failed store. On the success path, they should check close is called once and the binding order is unchanged. For load, a ResultSet that throws on a getter should now cause a RuntimeException instead of a null return with a partially filled bean.